The editable label/value field does not keep what callers set on it. After setText, the field shows its XML attribute label and value again, not the arguments. After addDoneBtnToKeyboard, the Done action disappears as soon as the view refreshes. Any refresh can also replace text the user has typed with the initial value. Default styles passed to the view are not honoured either. The field should show and keep what the app and the user give it.

The constructor calls obtainStyledAttributes with defStyleRes in the default-style-attribute position and 0 as the resource, so the defStyle argument is never used. It also never recycles the TypedArray. I'll pass defStyle and defStyleRes in their proper slots and recycle the array once the fields are read. The deeper problem is that updateView re-applies the fields cached from attributes. setText writes straight to the views, and addDoneBtnToKeyboard does the same. Then updateView overwrites them with the stored label, the value, or the imeOptions read from the attributes. The existing comments even admit this. I prefer to make the stored fields the source of truth rather than dropping the updateView call, so setText assigns label and value, and addDoneBtnToKeyboard sets imeOptions to IME_ACTION_DONE before touching the EditText.

The value needs extra care because the user edits it. If updateView keeps re-applying a cached value, any later refresh wipes out what was typed. So after updateView pushes a non-null value into valueEditView, I clear the field, making it a one-shot initial value. setText still works because it stores the value just before calling updateView. A null value passed to setText simply empties the EditText. Tests should check three things: setText shows its arguments even when the XML supplied a label and value, the Done action survives a following updateView, and typed text is not reset by a second updateView.